The song list adapter, which drives the song list with sticky headers, no longer builds. Shared code it relies on has been reworked: the sticky-header contract now comes from the stickylistheaders library, and several manager, loader and row-helper methods have new names. The song and track models also store their download state, id and display fields under different names. The adapter should compile against these classes again and behave as before. Downloads, cancels, the chorus menu, icons and row text must keep working and must read and write the same data as they do now.

Today SongListAdapter extends BaseAdapter and implements StateCallback, IndexSelectListener and ml.StickyHeaderAdapter. It handles four kinds of row model: SongItem2, TrackDetail, MediaItem and SongBuilder. For each one it starts, queues or cancels downloads through SongDownloadManager and records the row's state as a small integer. Per the comments, 1 means started, 2 queued, 3 cancelled and 0 reset. It loads icons through ImageLoader.loader.display, hands the right-hand buttons to itemActions, and offers chorus only when LiveRoomManager reports quick-sing and the status is 0 or 4.

The supporting code has moved on, and every one of those call sites now points at a name that is being retired. The sticky header list is StickyListHeadersListView from se.emilsjolander.stickylistheaders, so the adapter should implement that library's StickyListHeadersAdapter rather than the old ml interface. Chorus gating should ask LiveRoomManager.isChorusEnabled. The SongWrapper accessor is getSource, not getSource2, and isDownedSong becomes isSongDowned. Icon loading goes through loadWithPlaceholder, with the same view, URL, local path and default drawable. The row helpers become bindCloudItem for SongItem2-shaped data and bindDownloadItem for TrackDetail. I am changing only the names at each call site and keeping the arguments in the same order.

The model fields need the most care, because the new names do not explain themselves. On TrackDetail the value passed to startSongById, cancelDownload, isSongDowned and getDataDirPath is now the field named title. The download-state integer is stored in fileSize. The check that shows the lyric view compares state against 6. On SongBuilder the state integer goes into sourceType, and the search row's title text comes from singer. These names are unclear, and mixing them up would store a state in the wrong slot or key a download by the wrong string. So I am matching each use to the field the models now use for that purpose, not to what the name suggests. It still needs a look whether any other code reads these fields under their old meanings.

Some paths do not change. The SongItem2 branches still use getSongId() and getSongKey(). SongBuilder downloads and cancels stay keyed by hash, as the comment there says. Queueing still happens only when a download is already running and LiveRoomManager.isLiveSinging() is false. A song that has already finished downloading still returns early, before any cancel is tried. The mainHandler.post for remote tracks and the immediate state of 1 stay as they are, so the refresh shows the new state at once.

I am not adding a compatibility layer that keeps the old names alive in the manager and model classes. That would leave two names for each concept, and the other new adapters in this area already use the current names. The StickyListHeadersAdapter switch probably requires getHeaderView and getHeaderId with the library's exact signatures. The existing header methods need checking against them, and their @Override annotations should still match.

Tests should pin down the state writes for each branch. On a TrackDetail, starting sets fileSize to 1, queueing while another download runs outside live singing sets 2, and cancelling sets 3 or 0 depending on what cancelDownload returns. On a SongBuilder, the same start and cancel values land in sourceType. The chorus menu should appear only when isChorusEnabled is true and the status is 0 or 4. A search row should show singer as its title text. The sticky list should still render headers with this adapter attached.